A flow row needs its items' intrinsic sizes (min width for a given height, min height for a given width, max width for a given height) when it measures intrinsics. Nothing provides these today, so flow rows cannot report intrinsic sizes. Please supply them.

Today `nc` implements `ms1` and carries two int fields, `a` and `b`. Per its comment, it is the window-insets modifier factory that `CodecUtil.insetsAwareModifier` uses from API 30, and invoking it only reports that its body is missing. A flow row's intrinsic measurement needs three item-level size functions with an (item, index, size) shape. `ms1` already has that three-argument form, so I expose them as static constants on `nc` instead of adding new classes. Q calls `b`, R calls `e0` and S calls `d0` on the item cast to `zn2`, each passing the size as an Integer. The index goes unused. Which of those methods is min versus max intrinsic is unclear from the names, so I still need to check `zn2` to be sure the mapping is right.

The flow row's intrinsic measurement code has to reference these constants, and that code probably lives elsewhere. The class comment also needs a sentence saying what Q, R and S are. A test should check that each constant forwards the given size to the matching `zn2` method and returns its result unchanged.